The dialog and menu handlers in the soft settings screen (clear cache, reset app, orientation, page-turn type) should live in their own small package-level classes instead of inside the activity. They still need to start the cache task with the right tag and refresh the screen afterwards.

Right now SoftSettingActivity keeps CLEAR_CACHE_TAG and RESET_APP_TAG as private static constants, and refreshSettings() is private. Handlers that sit inside the activity can reach them, but separate classes in the same package cannot. So I am moving the clear-cache, reset-app, orientation and page-view-type listeners out into their own classes in com.u17.phone.ui. For that, I am dropping private on the two tags and on refreshSettings(). Package-private is enough and keeps them out of any public API. I am not making them public, and I am not adding getters just for this. ClearCacheTask is created as activity.new ClearCacheTask(...), so it must be a non-private inner class. I still need to check that.

Edge cases stay as they were. The confirm dialogs dismiss and act only on BUTTON_POSITIVE. Reset sets resetPending before starting the task. The orientation choice accepts only 0 or 1. A page-view type change is ignored when it is the same as the current one. Tests should pin down which tag each task runs with and when refreshSettings() gets called.